The input overlay class does not build: it imports a helper, `android.support.annotation.BuildActivity`, that isn't a real Android API. It also reads the saved button layout through an accessor name that doesn't match the layout store used elsewhere. Unmapped input ids hit a placeholder call that logs nothing. The class should compile, read layouts through the store's real API, and leave a debug trace for unknown ids.

Right now `applyMapping` fetches the stored rectangle with `configStore.getLayoutInfo(key, currentOrientation())`. The renderer reads the same kind of data through `loadLayout`, so this name is probably just out of step with the store. I'll switch to `loadLayout` and update the comment that names it. That comment says the result is dereferenced directly, so I still need to confirm that `loadLayout` never returns null and returns -1 edges when nothing is stored. Otherwise the "all four edges differ from -1" check that falls back to the default layout breaks.

The default branch of the switch already builds a `logTag` from `this.tag` but then calls `BuildActivity.a()`, which does nothing useful. The simplest fix, and the one the other classes use, is `android.util.Log.d(logTag, String.valueOf(inputId))` before zeroing `currentRect`. A test should check two things. An unknown input id should leave `currentRect` at 0,0,0,0. A stored rectangle with any -1 edge should still fall back to the default layout.